SubscribeRequest stores its options as a StreamSettings and exposes them that way. The rest of the subscribe path is moving to a single SubscribeOptions type. This request bundle needs to carry and return SubscribeOptions so callers don't have to juggle or convert between mismatched option types.

SubscribeRequest is an immutable holder for three final fields: a JsonRemoteStream session, a tracker, and an ActionCallback<ChannelHost>. It has no setters. The tracker is typed as StreamSettings in the field, the constructor and getTracker. Elsewhere the subscribe flow is consolidating on SubscribeOptions. The params converter now returns it, setupSubscribe takes it, and the serializer registrar lists it. This class is left holding an incompatible type. I am only changing the type in the field, constructor parameter, getter and header comment. The names tracker and getTracker stay as they are, which keeps call sites stable apart from the type.

Every place that constructs SubscribeRequest or reads getTracker probably still passes or expects StreamSettings. Those call sites need a look and must be updated to use SubscribeOptions. A test should build a SubscribeRequest with a SubscribeOptions instance and check that getTracker returns that same instance. It should also check that getSession and the callback getter hand back what was passed in.